The splash screen, like the other ad-showing screens, calls Mobile Ads through short, unclear method names such as MobileAds.a, interstitialAd.b() and c(), and an AdListener override named a(). Whether the SDK publishes these names is doubtful, and readers cannot tell what each call does. The ad calls should use the SDK's documented names so the code builds against the library and reads clearly.

In the splash activity, onCreate starts the SDK with MobileAds.a(this, app_id). NavigateToHomeTask then checks interstitialAd.b(). If that is true it calls c(); if not, it finishes the activity and opens man_start_activity. AdCloseListener overrides a() to do the same hand-off once the ad closes. I read these as initialize, isLoaded, show and onAdClosed, and the code around them supports that. The comments already describe a() as the close callback and b() as the readiness gate. If the SDK does not define an a() to override, the hand-off from the listener probably never runs, and the splash screen could stay up after the ad. I rename each call to its documented name and keep the branching and ordering as they are. That includes setting the listener after the branch, so the listener only matters on the path that called show(). I also update the Javadoc and inline comments so they use the new names.

The same renames are needed everywhere these calls appear: the edit, more-edit and text activities, CropFragment, and the listener classes that override d() and e(). Those map to onAdLoaded and onAdOpened. AdRequest.Builder.b becomes addTestDevice, and AdSize.b becomes the anchored adaptive banner size. Other files probably need the same treatment, so they still need a look. A test should check that the splash screen reaches man_start_activity both when no ad is loaded and after onAdClosed fires.